The Robolectric screen tests disagree on how to ask which screens an activity opened. One flavour reports a single class name or null and must be drained by hand with shadowOf(...).nextStartedActivity. Others build the list themselves with generateSequence. openManage() also hands back a wrapper that callers unpack with .manage. I want one shared way to check started screens and open the device-manage screen, so tests stay short and can't miss or leak a launch.

In the device-manage test, started(manage) seems to return one class name, or null when nothing launched. It probably peeks rather than consumes, because after checking the settings launch the test pulls shadowOf(manage).nextStartedActivity itself so the next check doesn't see it again. Room, scene and timer tests drain the queue inline with generateSequence, and a separate file-level started() already returns a list of every screen started since the last call, skipping intents without a component. With two meanings under one name, the calling convention depends on which base class a test extends.

I'll make the list-returning, draining form the only one and move it into the shared test base, then delete the file-level copy and its neighbours showTab and tap. Callers then assert listOf(X::class.java.name) for a single launch, emptyList<String>() when adding is refused because every hub is offline, and contains/assertFalse for negative checks. That lets me drop the manual draining and the shadowOf imports. Comparing whole lists is stricter than before: an extra unexpected launch now fails the test. That's what I want. In DeviceAddActivityTest the DeviceSetLimitStepActivity check before follow(add) has to go, because follow probably reads the same queue and would find it empty. openManage() should return the activity itself. The wrapper's other fields, and whether anything else uses them, still need a look. The refused-add test should still require an "offline" dialog.